The scrap map strategy still uses the old scrap tab type model: long-prefixed names such as ScrapTabTypeAttraction, with listType and labelResId. The scrap list screen and the other map strategies are moving to one shared scrap tab type, with shorter names and a different label field. Until the map strategy follows, the two halves describe tabs differently and the map side stops compiling. The map's scrap filter should keep working as before. It offers attraction, restaurant and hotel chips, plus TNA only when the request enables it. It preselects the requested tab and reports Total when nothing is selected.

Right now ScrapListMapStrategy builds its chips from ScrapTabTypeAttraction, ScrapTabTypeRestaurant and ScrapTabTypeHotel. It appends ScrapTabTypeTna only when mapParameter.tnaEnabled is true. It labels each chip through labelResId and marks a chip selected when its listType equals the request's tabType.listType. getFindScrapTypes reads the selected chip's scrapTabType.listType and otherwise falls back to every map scrap type. getSelectedScrapType returns ScrapTabTypeTotal when no chip is selected. The shared sealed ScrapTabType exposes type and labelRes, with objects Total, Attraction, Restaurant, Hotel, Article and Tna. So every reference here has to move to those names.

The rest follows from that. The request now carries the tab as initSelectedTabType, and the filter item exposes its tab through getScrapTabType() rather than a property. AllTypesMapStrategy makes the same accessor-style switch. I alias the MapParameter import to Trip2, the way AllTypesMapStrategy does. The name Trip2 is unclear to me, so the alias keeps the local name readable. MapOptions gets its three true arguments positionally, because the named arguments here and in AllTypesMapStrategy don't agree, and every value is true, so the order cannot change behaviour. I keep the chip set explicit rather than calling createTabs. That helper includes Total and Article, which the map filter never showed. Article is a NoLocation tab and has no place to map.

Other things I need to watch: ScrapTabItem's parameter names still need a look, since this call site and AllTypesMapStrategy pass different names. The null fallbacks in both getFindScrapTypes and getSelectedScrapType must survive the move to the accessor. A test should pin down four things. With tnaEnabled false there are three chips, and with it true Tna comes last. The chip whose type matches initSelectedTabType.type is the one preselected. Labels resolve through labelRes. getSelectedScrapType returns Total when nothing is selected.